The build guide screen misbehaves in several ways. If the build button never gets assigned, a background helper still starts and can spin forever. That helper keeps busy-looping at full speed until the button has a position, and it never stops when the screen is closed, so the activity leaks. Each build option can inherit the cost data of the one before it. Any key press unregisters the socket listener, not just Back. A failed network reply with no answer object crashes when showing the error dialog. The screen should clean up after itself and fail gracefully.

Right now the activity starts DlgThread unconditionally after initBuilding. The thread polls mBuildButton's on-screen position and continues immediately whenever iconX or iconY is not positive, so until layout happens it burns a core. Its flag field is a plain boolean, and nothing ever sets it false from the activity, so after the screen goes away the thread keeps running and holds the activity. If mBuildButton is null I'd expect the thread to fault or never succeed, so I'll only start it when mBuildButton is non-null. I'll override onDestroy to set flag to false, and make flag volatile so the UI thread's write is actually seen by the loop. In the same place I'll clear the static instance, but only if it still points at this activity, so a newer instance isn't wiped.

For the polling, I'd rather keep the existing structure than switch to a layout listener. A 50 ms sleep before continue is enough to stop the spin. If the sleep is interrupted, I'll return from run, which also gives a second way to stop the thread.

In initBuilding, consumeRes is evidently carried across iterations of the buildTypes loop. A build type without its own cost would then reuse the previous one's, so I'll reset it to null at the top of each iteration. In onKeyDown, RemoveSocketListener sits outside the KEYCODE_BACK check, so volume or menu keys silently stop socket messages from reaching this screen. It belongs inside the Back branch. I should still check whether listener removal also needs to happen on destroy for non-Back exits. In the error path, answer can be null, so the dialog code falls back to the error value when there is no answer.

Tests should confirm several things. Destroying the activity ends the thread in a bounded time and clears instance. No thread starts when the button is absent. A non-Back key leaves the listener registered. A null answer shows the net error dialog instead of throwing.